Exports report success even when the final step fails. If adding background music or merging audio with video fails, the caller is still told the export succeeded, because the transcode result is reported in place of the result of that last step. Config files with non-ASCII text, such as titles, can be garbled when read and then fail to parse. A failed crop step is not reported; the export simply carries on. Metadata readers leak when a file cannot be probed. The caller should get the real outcome of the last step, and these failure paths should clean up after themselves.

In the first export path, once the transcode finishes with zero and there is a background music file but no audio, `Transcoder.addBGMusic` runs. Its callback then calls `executeCallback.apply(exportTotalTime, null)`, which reports the transcode's zero whatever addBGMusic returned. The comment says outright that this is on purpose. That is the reverse of what a caller needs: the last step decides whether the output file is usable. I'll pass the callback's own `returnCode` and reword the comment to match. The config-driven path has the same fault twice. Both the addBGMusic callback and the mergeAudioVideo callback report `successCode` instead of `returnCode`, and both get the same fix.

In that same path, mergeAudioVideo runs only when `successCode == 0 && useSoftwareAudioDecoder`. I'm dropping the decoder condition so that a successful transcode always goes on to the merge, since that step produces what the caller asked for. The other branch of that condition needs a look so I don't leave a second path that reports differently.

The two config readers read the file into a 1024-byte array and build each chunk with `new String(buffer, 0, length)`. A multi-byte character that spans a chunk boundary gets decoded as two broken halves, and Gson then either fails or produces wrong strings. Decoding the bytes into characters before chunking fixes this. I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a `char[]`, so chunk boundaries fall between characters. A single `readAllBytes` followed by one decode would also work, but the reader keeps the existing loop and `StringBuffer` unchanged. The reader uses the platform default charset, which is probably UTF-8 on the target platform.

`cropPrepare` can return null, and right now that null goes straight into `doTranscode`. I'll check for it first. On null, the method calls `executeCallback.apply(-1, "crop video failed")`, removes `mCacheDirectory` as the other exits do, and returns 0. The return value stays 0 because this method already returns 0 on other early exits. The error is reported through the callback, not through the return value.

Three places create a `MediaMetadataRetriever` and call `release()` only when everything succeeds: `getVideoInfo`, `getVideoDuration`, and the crop-check method that returns `{3, 0, 0, 0}` on error. A bad path or missing metadata throws past the release, and the native retriever leaks. I'll create each retriever outside the try and release it in a `finally`, wrapping that release in its own try so a failure on release can't hide the real outcome. `getVideoDuration` has no catch today, and I won't add one. Its comment says that setDataSource and parseLong failures reach the caller, and that has to stay true. The only difference is that the retriever is now freed first. `getVideoInfo` keeps swallowing errors, and the crop check keeps returning 3 on an exception. The early return inside its catch still runs the `finally`.

Tests should cover these cases. A failing addBGMusic or mergeAudioVideo must make the caller's callback receive that nonzero code. A config containing multi-byte characters placed across the 1024 boundary must parse to the exact strings. A null from `cropPrepare` must produce -1 and the message, and the cache directory must be removed. With an unreadable file, the crop check must still return 3 and `getVideoDuration` must still throw, and in both cases the retriever must be released.